Choosing a sort order in Settings has no visible effect on the contacts grid. The service always re-sorts the loaded contacts by name, so "by name descending" and "by times contacted" end up looking like the default ascending name order. The list should appear in whichever order the user picked, so the sort setting actually does something.

The contact IDs are already fetched through a query built from the sort preference. Rows go into contactNameAndImageHM, a LinkedHashMap, so insertion order follows that query. Then, before publishing, the service copies the values into sortContactsByTheirName and runs Collections.sort with an ascending name comparator. That sort throws away the preference order. The sort is stable, so the query order survives only where the comparator returns 0, which includes any pair where a name is null. Any exception from the sort is caught and dropped. The fix is to stop sorting and publish the map's values as they are. I won't switch the comparator per preference, because the query already encodes the order and a second copy of that logic could drift. The Collections and Comparator imports go away, and the class comment should say the copy follows the chosen sort order.

One thing still needs a look: because later pages are appended to the same map, each publish should hold earlier pages first. That stays correct only if the paging follows the preference order, which I expect but should confirm. A test should set times-contacted values, switch between ascending, descending and times-contacted in Settings, and check the grid order after each choice.